On Marshmallow and later, a user who grants storage permission only after the app asks still cannot save a greeting. The app folder is never created in that case, so saving fails. Once permission is granted, the folder should exist and saving should work without restarting the app.

Today onCreate calls checkPermission on Marshmallow and later and then creates appFolder straight away, without waiting for the user's answer. If the permission is not yet held, mkdirs fails quietly. When the grant arrives, onRequestPermissionsResult does nothing in the granted branch; only a denial or an empty result is handled, by showing the settings dialog. So the folder is missing for the rest of the session, and saving a greeting fails.

The least invasive fix is to call appFolder.mkdirs() in the granted branch of request code 0. I could move folder creation out of onCreate altogether, but it still has to run when the permission is already held or the device is pre-Marshmallow. Calling mkdirs twice does no harm because it returns false when the folder already exists. I will update the comments in onCreate and above onRequestPermissionsResult to say so. A test should open the list, delete the folder, grant WRITE_EXTERNAL_STORAGE and deliver the result, then tap a greeting and expect "Greeting saved successfully". Robolectric's mkdirs probably succeeds even without permission, which is why the test has to delete the folder itself.